MarkerType and the other protocol enums are written against unclear names: the interface s_2, the base adapter cc.a_2, the adapter field type c_2, and a lookup method called h. That makes them hard to read and to match with the Wire runtime they use. Move these enums to Wire's standard enum interface, adapter type and method names, and change nothing about how values decode.

MarkerType implements cc.s_2. Its ADAPTER field is typed com.squareup.wire.c_2, and its nested Adapter extends cc.a_2 and overrides h(int). That override switches on 0 to 4 and returns null for anything else. The doc comment also names h. The other enums in this package, such as MimeType, VolumeLevel, LocationType, DvrState and DeviceType, follow the same pattern, and the camf enums use ResponseHandler and EnumValueAdapter. I want all of them on WireEnum, ProtoAdapter and EnumAdapter, with fromValue as the lookup method, so MarkerType has to move together with them.

The mapping itself stays as it is. The switch cases and the null for values outside 0 to 4 are kept, and only the interface, the field type, the base class, the override name and the comment wording change. Because the method carries @Override, a rename that leaves the override's name out of step with the base class fails to compile, which is the useful check. A test should decode each of 0 to 4 to its constant and confirm that 5 and -1 come back null. Callers that use ADAPTER, or that call h directly, probably still need a look.